Tapping a card in the card wallet should open that card's page, but nothing in the tests checks this. If the list order or the click wiring ever changes, a tap could open the wrong page or nothing at all, and no test would notice. I want coverage that a tapped card opens its own page with the right title and address.

`MineCardActivity` shows the cards in the ListView `infolist`. A tap on a row should start `WebviewCountActivity` with the card's name in the `TITLE` extra and its page in the `URL` extra. The second row is the housing fund card, so tapping it should give "住房公积金" and a URL ending in "/accumulation_money/index.html". No production code needs to change; this is a regression test in the existing Robolectric suite.

I call `performItemClick` on the ListView with a null view instead of clicking a child row. That way the test does not depend on rows being laid out. I check only the URL suffix, because the base host probably comes from configuration and may vary. Before the click I advance the shadow system clock by three days. The activity or its click handler probably has a time-based guard, such as a rapid-click throttle, and a fresh clock could make the tap be ignored; I still need to confirm this. The test then reads `getNextStartedActivity` and checks both extras.